Date and time handling in FormatUtils has two faults. Afternoon times lose twelve hours, so 15:30 comes out as 3:30. A date parsed from a string can also fall apart when it is built across a clock tick. Times should keep the full 24-hour value, and parsing should be deterministic.

Where FormatUtils splits a Calendar into year, month, day, hour, minute and second, it reads the hour with Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, and the AM/PM marker sits in a separate field that this code never reads. So any time after noon loses twelve hours. Calendar.HOUR_OF_DAY gives 0 to 23 directly. Reading it is the whole fix, with no need to combine the value with AM_PM. Anything downstream that formats or compares this hour should probably be checked in case it compensated for the old value.

In the string-parsing path, calendarNow and calendarFromString each come from a separate Calendar.getInstance() call. The two can land on different milliseconds or seconds, and any field the code does not set explicitly on calendarFromString keeps whatever instant it was created at. Cloning calendarNow makes both share one base instant. Tests should cover an afternoon time such as 15:xx keeping its hour, and midnight giving 0.